The seller live studio's chat handler still dispatches to the generic chat event function, whose name no longer fits: it handles every live-studio event and updates counters like likes, viewers, orders and sales. It should call the renamed live-studio event handler, so the code stays consistent and keeps compiling.

SellerLiveStudioChatHandler adapts a four-argument chat callback and, inside scope.launch on Dispatchers.Main, forwards each event to handleChatEvent. Along with the type, payload and sender fields, it passes the message list and every counter state: likesCount, heartCount, viewersCount, peakViewers, ordersCountState, totalSalesAmount and productClicks. The function being called is being renamed to handleSellerLiveStudioEvent, because it is not only about chat. This call site and the class doc comment both still use the old name, so I update both. The argument order and the main-dispatcher launch stay exactly as they are.

I could keep the old name as an alias, but a plain rename is cleaner. The function's own declaration and any other callers still need a check, since they are probably in other files and would otherwise break the build. Behaviour does not change. A test that sends an event and asserts that the message list and counters are updated on the main thread pins the wiring down.